Network callers have to cast every response's `data` field to the expected type by hand, for example `(FileStorage) resp.data` after a file upload. These casts are noisy and hide type mistakes until runtime. Response payloads should arrive already typed, so callers can use `resp.data` directly.

In the phone contacts backup chain, the upload step hands back a response whose `data` has to be cast to `FileStorage` before `getId()` can be used to build the `BackupReq`. The same pattern shows up elsewhere: `CheckInPresenter` casts to `FileStorage`, `ChatPresenter` casts to `FileStorage` and `OaWaterMarkResp`, and `TokenUtils` casts to `GetTokenResp`. The cause is probably that the base response type, or the return types of `NetFileUtils::uploadFile` and the service methods, do not carry a type parameter for `data`. That forces explicit casts at each call site.

Adding casts in more places is not the answer. The fix belongs where the response type is declared: make it generic and have the upload and service methods declare their concrete payload. Once that is done, each cast and its now-unused import (`FileStorage` here) can be removed. Other `BaseResp` users still need a look for raw types. A test should confirm that upload followed by backup still passes the uploaded file id and the contact count.